The store producers and fragments check nullness through the opaque helper `ja.i_2` (calls `f`, `d`, `g`). That hides what each check does. Readers and tools can't tell these are standard Kotlin null checks. Replace them with clearly named null-check calls, keeping the existing messages.

In `ViewModelStoreProducer.invoke()`, the code casts what `producer.invoke()` returns to `ViewModelStoreOwner` and reads `getViewModelStore()`. It then passes the result to `ja.i_2.f` along with the label "ownerProducer().viewModelStore" before returning it. The argument order is label first, then value. The name tells you nothing about what the call asserts. I'll switch to `Intrinsics.checkNotNullExpressionValue(viewModelStore, "ownerProducer().viewModelStore")` and add the `kotlin.jvm.internal.Intrinsics` import. That call takes the value first and the label second, so I need to swap the arguments carefully. I'm probably right that `ja.i_2.f` is this same check, but that still needs a look before the swap. If the two differ, what happens on null changes.

I'll do the same across the sibling producers and fragments. There, `i_2.d` becomes `checkNotNull`, and `i_2.g` becomes `checkNotNullParameter` with its arguments reordered. A test should confirm that a null store still throws an error carrying the label text, and that a producer which doesn't return a `ViewModelStoreOwner` still fails on the cast.